In the ad-banner method of WebActivity, the local variable holding AdvertisingService.vipNoSchool is named just "b". This makes it hard to see which advertising data fills the description and title text views. Please give it a clear, descriptive name without changing any behavior.

The method returns early unless the current activity is this one and the url contains "school/class" or "article/detail". It then reads AdvertisingService.vipNoSchool with an elvis return, so the container stays hidden when there is no data. Next it adjusts the container's RelativeLayout params, makes it visible, and puts the object's title into tv_desc and its btnText into tv_title. The value is held in a one-letter local, b. Anyone reading the two text assignments has to scroll up to learn what b is. Naming the local after its source field, vipNoSchool, makes those assignments self-explanatory.

This is a pure rename inside one method. The null check, the early return, the layout changes and which field goes into which view all stay exactly as they are. The title-into-tv_desc and btnText-into-tv_title pairing looks odd, but I'm not touching it here. Nothing outside the method refers to the local, so no other code has to change. A compile plus a quick check that the banner still shows the same text is enough.